TaskDetailActivity still reads the logged-in user from a user-session field that no longer matches the session's current API. Both homework controllers need to get the session user through the session's current accessor. Until then, the activity does not line up with the session class.

TaskDetailActivity builds two controllers, PlanHomeworkController and SerialHomeworkController. Each one takes the session user as an SUser via AppInitializer.userSession.sessionUser.toSUser(). The session class probably exposes the logged-in user as `user` now. Other activities have already dropped their own older names, such as currentUser in SerialDetailActivity and GroupHomeworkStatusActivity, and profile in AddUsersActivity. Those have also moved to `user`. Using one field everywhere fixes the mismatch instead of adding an alias for each old name.

In this file I only swap sessionUser for user at both call sites. Everything else stays as it is: the workcell id, the UserRef built from args.userId, and the builder options. I still need to check that `user` supports toSUser() and stands for the same logged-in person as sessionUser did. Any other files that still read sessionUser or currentUser have to move too. A simple check is that both controllers get an SUser for the session user while a session is active.